The IPC bridge sets up its web message listener by calling opaque helper classes with unclear names directly. It also reaches into the WebView provider boundary interface and does its own framework-version check. The code is hard to read and easy to break. It should use the standard AndroidX WebKit feature check and listener registration, and the fallback to the JavaScript interface should stay as it is.

Today the Ipc constructor checks for the "WEB_MESSAGE_LISTENER" feature through dt0.a and wraps itself in an xc listener. It then checks dt0.d.b() itself and throws UnsupportedOperationException if that fails. After that it gets an adapter from at0.b(webView), pulls out the WebViewProviderBoundaryInterface and calls addWebMessageListener("ipc", …) with the listener wrapped in us0 and wb. None of these names say what they do, so the feature gate and the registration cannot be checked by reading the code. The plan is to call WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) and WebViewCompat.addWebMessageListener, which do the same support check and wrapping inside the library. The listener becomes a lambda that forwards message.getData() to postMessage. I still need to confirm that the xc wrapper did the same thing. The bridge name "ipc" and the "*" origin set stay as they are, as does the early return. If the feature is missing, addJavascriptInterface(this, "ipc") still runs.

The import swap adds the androidx.webkit imports, so the build needs the androidx.webkit dependency. Other classes in the package are moving to AndroidX in the same way, so any remaining uses of these helpers elsewhere need a look. One edge case is getData() returning null for a non-string message, so I want to see how postMessage handles null. A test should check that on a WebView with the feature, a message posted to window.ipc reaches postMessage with the same string. It should also check that without the feature the JavaScript interface is used.